Several multi-purpose handler classes store an integer field called `mode`. That word suggests a user-facing setting, but the value only picks which of two branches the handler runs. Rename it consistently to a clearer term in the fields, constructor parameters, switches and doc comments, so readers stop mistaking it for a setting. Behaviour must not change.

In GuideChannelAction the public `mode` field is set from the constructor's last argument. `invoke` branches on it. With 0 it opens the player at the given index under the "Všetky" category. With any other value it selects the channel inside the guide, but only if `epgTimerRunning` is false. DismissHandler, FavoriteAddedComparator, GuideChannelTask, FocusItemTask and the click listeners use the same pattern. The name `mode` hides that it is just a dispatch discriminator, so I am renaming it to `kind` everywhere at once. A per-class enum or separate subclasses would also work, but they would change constructor signatures and call sites. A plain rename keeps the int and the argument order, so existing callers such as `new FocusItemTask(..., 1)` still compile.

The field is public, so any outside reader of `.mode` has to be updated. That still needs a check across the project. The doc comments should say "kind" to match. Tests only need to confirm that kind 0 and nonzero kinds take the same branches as before, including the timer guard.